DownloadService swallows download errors without a trace. A failed download can leave a partial file at the save path that looks like a finished one. The service can also crash when the system restarts it with a null Intent. Failures should be logged and leave no partial file, and a restart should not crash.

Right now the download thread has two try/catch layers, and both catch IOException and do nothing. When the read or write loop fails, the finally block closes the streams and the error vanishes. Whatever bytes were already written stay at savePath, so nothing can tell a truncated file from a complete one. Separately, onStartCommand declares its intent as non-null. When the system redelivers with a null intent after the service is killed, the call to onStartCommand fails on the Kotlin null check before getStringExtra is reached.

I'll rethrow from the inner catch so finally still closes both streams. The outer catch then deletes File(savePath) and logs with Log.e, using TAG and the url. That needs the android.util.Log import. TAG probably exists in the class already, but that needs a check.

Cleaning up in the outer catch is better than in the inner one. It also covers failures from opening the streams, which happen before the inner try, and it keeps the cleanup in one place.

For the null intent I'll make the parameter nullable and return super's result early.

Tests should check two things. A forced mid-stream IOException must leave no file at savePath. A null intent must not throw.